The ImageLoader display methods use cryptic parameter names: the image location is called `id` and the drawable resource is `dId`. Callers and readers can easily mistake the string for a resource ID rather than the URL that BitmapUtils loads. Rename these parameters so their meaning is obvious, with no change in behaviour.

Right now `display`, `displayWithFailure` and `displayDrawables` all take a `String id`, which ends up in `bitmapUtils.display(v, id)` via `displayDrawables`. That string is the address of the image to fetch, not an identifier. Sitting next to an int parameter `dId`, and next to `failId` and `defaultId` in `displayWithFailure`, the name reads like another resource ID. That invites passing the wrong value or misreading call sites. I'll rename the string to `url` in all three methods and `dId` to `drawableId` in `display`, since it is the resource handed to `getDrawable`. `failId` and `defaultId` already say what they are, so they stay.

This is a parameter rename only. Java call sites bind by position, so no callers need to change, and the method signatures keep the same types. The bodies still configure the loading and failure images on `bitmapUtils` and then display. The existing Javadoc about those images becoming BitmapUtils-wide defaults still holds, and so does the comment in `display`. No new test is needed beyond confirming that the class compiles and that existing image loading behaves as before.